The generated Dagger and view-binding classes for the login/register screen are cluttered with explicit casts on values that are already the correct type. These include provider results, Preconditions.checkNotNull returns and Utils.castParam results. They should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In RegistModule_ProvideRegistPresenterFactory.get(), the result of Preconditions.checkNotNull is cast to RegistPresenter. checkNotNull is generic and returns its argument's type. provideRegistPresenter already returns RegistPresenter, so the cast does nothing. The same holds for the SP and activity factories. It also holds for the presenter assignments in the members injector, where Provider<RegistPresenter>.get() is cast, and for LoginPresenter_Factory's constructor arguments. Utils.castParam takes a CharSequence.class argument, so it probably returns CharSequence generically. I'll confirm that before dropping that cast.

I'm only removing casts. I'm not restructuring anything, so the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The order of injection stays the same too. The main risk is a raw Provider or a non-generic signature somewhere, which would turn a removed cast into a compile error. The build compiling is the real test. A behavioural test should still pin down that a null from provideRegistPresenter throws NullPointerException with that message.